The graphical capture of the Piecoef curve is treated as invalid whenever the Tasplaq module's plate mode is not usable in Tasplaq. That setting has nothing to do with Piecoef, so the capture gets blocked for no reason. Its validity should depend only on its own general conditions.

Right now `isValid()` in this Piecoef graphical capture class returns `super.isValid()` and also requires `Tasplaq.MODULE.getPlate().getPlaqueMode().isUsableInTasplaq()`. So a plate mode configured for a different module decides whether the Piecoef curve can be captured. The Piecoef result never reads the Tasplaq plate. The condition probably came over from a Tasplaq-related capture class and makes no sense here.

The fix is to return just `super.isValid()` and drop the `Tasplaq` import, which nothing else in this file uses. I keep the override with a comment saying validity does not depend on the Tasplaq plate mode, so nobody adds the check back. Removing the method entirely would behave the same, but the comment records the intent. Callers of `isValid()` that decide whether the capture is offered or printed probably need a quick check to confirm nothing else relied on the Tasplaq coupling. A test should set up a Tasplaq plate mode that is not usable in Tasplaq and assert that the capture's validity still equals the superclass result.